When a user books a timeslot and switches to another day or month before the booking request finishes, the result lands in the wrong place. The loading spinner is cleared, and the booking flag and reservation count are set, on whatever day list is showing at that moment rather than the day the user actually booked. The booked marker is also written into the cached month for the newly selected day. A month response with no matching month also leaves stale data from an earlier month cached. Bookings should only ever update the day and month they were made for.

Today the booking callbacks in the presenter read the fields timeslotDisplayableList and selectedDate when the request finishes, not when it starts. onError and onComplete index into timeslotDisplayableList by position. If the user has picked another date in the meantime, that field probably points at a new list, so position refers to an unrelated slot, or may even be out of range. setTimeslotBooked is then called with the day of the current selectedDate, which marks the wrong day in currentMonthTimeslots. On top of that, when a months response holds no entry matching the selected month, the old currentMonthTimeslots is kept. That cached month can belong to a different month entirely.

My fix is to capture the list and the date in final locals before subscribing, as displayedList and reservationDate. The callbacks then mutate the list the tap came from. Flags on that list object stay correct even if it is no longer shown. I only call showUnitTimeslots when displayedList is still the same reference as timeslotDisplayableList, so a stale list is never pushed to the view. I keep showTimeslotBooked and the error message unconditional, because the user should still hear about the outcome. An alternative would be to cancel the pending request whenever the date changes. That would drop a booking the server may already have accepted, so capturing is better.

For the month cache, I only flag the booking if currentMonthTimeslots is non-null and reservationDate has the same year and month as the current selectedDate. I pass reservationDate's day of month, not the selected one. This depends on the cache being reliable, so in the month-response handling I reset currentMonthTimeslots to null before looping. The comment should change to say nothing stays cached when no month matches. One case needs a look: a booking for a month the user has left will not be flagged when they return. That relies on a refetch of the month, and I should confirm one happens.

Tests should cover several cases. Book on one day, switch days, then complete. The original list's item should be booked with its count incremented, the new list should be untouched, and showUnitTimeslots should not be called with the stale list. The same switch should be checked on error. Switching months should leave the month cache unflagged. A months response with no matching month should leave currentMonthTimeslots null.